The signing-state query names say the opposite of what they check. isInProgress really asks whether every document is signed or read. isCompleted only asks whether any documents exist. isDocumentSigned only asks whether an id is in the list. Callers misread them, so each should be renamed to match its actual check.

In SigningProcessState the three overrides read plainly. isInProgress returns true when documents is non-empty and every value isSignedOrRead. That is the condition for showing the finish-signing menu item, not "in progress". isCompleted is just documents.size > 0, and the fragment uses it to gate saving the package. isDocumentSigned is containsKey on the map. BaseDocumentsFragment uses it to refuse reopening a document that is already on the signed list. The behaviour is fine; the names mislead. I'll rename them to canFinishSigning, hasDocuments and containsDocument and leave every body as it is.

Because these override the base SigningState, whose defaults return false, the abstract class's methods have to be renamed at the same time. So do the callers in SignedDocumentsFragment's menu preparation and in BaseDocumentsFragment. I still need to search for any other subclasses or callers. A test should pin that each renamed method returns exactly what its old counterpart did, including false for an empty map and false from the base defaults.